The widget status list has no way to bring the membership metric group back once it is gone. The workflow group is offered in the unselected section whenever no saved module holds it. The metric group is never offered, so a user who removed it cannot add it again. It should appear as an unselected entry whenever the saved layout does not already contain it, and never twice. Dragging rows also sometimes leaves the displayed list out of step with the underlying data. The adapter should be told about a move exactly when the rows were actually swapped.

Right now the setup loop walks `flexdatas.modulesList`, sets `find2` when a module's `modulesIdList` has two ids, and breaks at the first such module. Later, the workflow group is added to `widgetStatusUnSelectedList` only when `find2` is false. I can tell the metric group from its saved module because that module has three ids. So I add a second flag that the same loop sets on a size of three, and I drop the `break`. With the break in place, a two-id module listed before a three-id one would end the scan too early, and the three-id module would be missed. When no three-id module exists, I build a `WidgetStatus` from the `group_metric_of_memberships_title` and `_msg` strings, with id "0", not a title, status 0, and add it to the unselected list next to the workflow entry. Because it depends on the flag, it cannot be offered when the group is already saved.

In `onMove`, the swaps run first and the check on `widgetStatusList.get(toPose)` comes after them, before `notifyItemMoved`. Once a swap has happened, the row at `toPose` is probably the dragged row, not the original target. So the notify decision tests a different row than the swaps did, and the adapter and the list drift apart. I take that same header/"0"/"1" test on the target once, before any swapping, and use that saved result for the notify call. That keeps the decision tied to the original target, which matches what the comment in the method says it should do. The swap loop itself stays as it is.

Tests should cover these saved layouts: none with three ids (metric entry offered once), one with three ids (not offered), and a two-id module placed before a three-id one (both flags set, neither group offered). For dragging, a test should move a row onto a header or a fixed row and check that the list and the adapter stay consistent.